The storage-strategy contract that every crawl storage backend extends has been renamed and retyped: lifecycle hooks, storage factories, memory-limit checks, the filter-key store accessor and the file-menu hook all have new names, and several return types changed. The in-memory backend already follows the new contract, but the database-backed strategy still overrides the old method names and returns the old types, so it no longer builds. The database backend must implement the current contract with exactly the same behaviour it has today, so both storage modes compile and stay interchangeable.

Right now DbStorageStrategy overrides save, suspend, resume, loadCrawl, onFileSaved, startCrawl, stopCrawl, onConfigChanged, clearData, getDbInfo, createDataStorage, getMultiMap, getLinkStorage, getUrlStorage (returning ElementStorage), getResultsStorage, getApiStorage, getInlinkStorage, describeMemory, isAboveCrawlLimit, isAboveLowCrawlLimit, getStore, createStorageUi and acceptsFile. Every one carries @Override, so once the base contract stops declaring them the class fails to compile. The in-memory strategy has already moved to names like release, getSmartFileName, getUrlStorage, getMetricsStoreFactory, createMultiMap and createLinkCounts, which tells me what the contract expects now.

The fix is a straight rename and retype, with method bodies unchanged. save becomes release, suspend becomes flush, resume becomes commit, loadCrawl becomes open, onFileSaved becomes load, startCrawl becomes save, stopCrawl becomes compact, onConfigChanged becomes update, clearData becomes reset, getDbInfo becomes getSmartFileName. Several of these reuse names the old contract gave to different methods (save, getUrlStorage), so I have to map each override by its body and position, not by name. The clearest case is getUrlStorage: it used to return an ElementStorage around ElementStore, and now it must return the UrlStorage that createDataStorage built, the DbStorageAdapter over results. The ElementStore-backed object moves to createLanguageErrors and is returned as a LanguageErrorCountsMap.

The storage factories take new types. getMultiMap becomes createMultiMap and returns MultiMapApi, so the import of MultiMap swaps for MultiMapApi. getLinkStorage becomes createLinkCounts, which wraps the same RecordStore in an InlinkCountsDatabase. getResultsStorage becomes getInboundLinkStorage and still returns ResultsCache, now typed as InLinkEntriesDatabase. getApiStorage becomes getWaitingStore and still returns SeoElementStore. getInlinkStorage becomes createScreenshotStorage and still returns ObjectStore, now as ScreenshotStorage. I still need to check that ResultsCache, ObjectStore and the constructors of InlinkCountsDatabase and LanguageErrorCountsMap accept these arguments and implement the new interfaces. That belongs to the other storage classes, not this file. The LinkStorage import probably ends up unused here, and I should confirm that before I drop it.

The duplicate store field and getStore both change from FilterKeyStorage to FilterStoreRegistry. The factory lambda still builds FilterKeyStore per type, and FilterKeyStore now implements CrawlDiffStore, which should fit the registry's factory shape. getStore becomes getFilterKeyStore and keeps returning the same field. createStorageUi becomes createFileMenu and acceptsFile becomes isCrawlFile, both with unchanged bodies. describeMemory becomes describeMemoryUsage, and the two limit checks become isAboveSafeLimit (threshold 4000) and isAboveCriticalLimit (threshold 1000). These are easy to swap by mistake, so I will keep each threshold attached to its own method.

I considered keeping the old names as thin delegates next to the new ones. That doesn't work: the old names lose their @Override targets, and leaving stale aliases would invite callers to drift between two vocabularies. One more thing inside the class needs care. The teardown path in release calls suspend() before tearing down the duplicate processors and the data store. That call must become flush(), or teardown would call a method that no longer exists, or worse, a different one.

For tests, compiling against the new contract is the first check. Beyond that, I want to pin down four things. Releasing still flushes before dataStore.tearDown and marks the crawl closed. isAboveSafeLimit uses 4000 and isAboveCriticalLimit uses 1000. getUrlStorage returns the adapter over results, not the element-backed store. getFilterKeyStore returns the same registry instance on every call.